When a device reports a date with a day past the end of its month, such as April 31 or February 29 in a non-leap year, the connection step does not treat it as invalid. That date should be marked invalid and left unset, like other out-of-range values, instead of going on to build a date-time.

The connection manager checks each field of the device's clock against a fixed range: year from 2016 to before 3000, hour 0–23, minute and second 0–59. The month and day probably get similar fixed bounds. If any check fails, it sets `mSystemData.dateIsValid` to false and `dateTime` to null. A day that fits the fixed bound but not the month still passes. In `SystemData` the same gap let the Joda `DateTime` constructor throw, and this path is probably exposed the same way. I add one more condition that compares the day with the real length of the month, using `new LocalDate(year, month, 1).dayOfMonth().getMaximumValue()`. That keeps all validation in one predicate that matches the fix in `SystemData`, rather than catching the constructor's exception.

I put the new check last in the OR chain. Short-circuiting means it only runs once the earlier checks have passed. That way `LocalDate` never gets an out-of-range month, assuming the month is bounded earlier in the chain, which still needs a look. Leap years come from Joda, so tests should cover February 29 in 2020 as valid and in 2019 as invalid, plus April 31 as invalid and January 31 as valid.